Several test classes each keep their own small helper that copies a downloaded invoice image into a file and then points the fake camera at it by setting the "camera.image" system property directly. The copies differ in file name and folder. Tests should get a downloaded image file and feed the camera through one shared way. Then the setup is written once and stays consistent across test classes.

In DemoScreensTest a private invoice() helper writes the bytes from download("fp440323132007654321") with Files.write into SiitPhoto/fp.jpg and returns the path. The camera test then puts that path into System.setProperty("camera.image", …), and the show-page test passes it as the "path" extra. TestScreensTest, InvoicesFragmentTest and OcrActivityTest each repeat this with small differences: another folder, other file names, or a key-specific name. I want JobTestBase to own this. It gets a helper that returns the downloaded invoice as a File and a second helper that tells the fake camera which file to show. Each test class then drops its private helper's file copying and its java.nio.file.Files import. I keep the approach that uses the shared base, since per-class helpers caused the drift in the first place.

In this class, the camera test calls see(downloaded(...)) and the show test uses downloaded(...).getPath(). Where the shared file lands probably matters to callers. For example, TestScreensTest now takes imgname from the file's own name and no longer hard-codes it, so I should check any code that depends on the SiitPhoto folder. The tests should still pass unchanged: the picture is taken and handed to the result page, and the regions are listed.